The About screen adds itself to MyApp.activites when it is created but never takes itself off that list. So every About screen that has been closed stays referenced for the life of the app. A destroyed About screen should no longer be in the list.

AboutActivity is a static screen. In onCreate it sets its layout and adds itself to the shared MyApp.activites collection, and it never removes itself. Each time the user opens and closes About, the list keeps a dead Activity, which probably leaks it. Anything that walks the list, for example to finish everything on exit, also acts on destroyed instances. The other screens that register themselves need the same cleanup. MainActivity and StationEditselectActivity get the same removal in onDestroy.

The natural fix is to override onDestroy, call super, and then remove this from the list. I choose onDestroy over onPause or finish() because registration lasts the whole lifecycle, and a screen sent to the back stack should stay listed. A removal when the screen is no longer present does nothing, so it does no harm.

A test should open About from the menu and drive it through pause, stop and destroy. It should then assert that MyApp.activites no longer contains that instance.